LoginUser and its sibling protobuf message classes can't be turned back into a pre-filled Builder. Callers who want a modified copy of an existing message have to rebuild it field by field. Each message should produce a builder that carries over all its fields, list or map contents, and unknown fields, so that copy-and-tweak works.

Right now LoginUser extends Message<LoginUser, LoginUser.Builder> and defines equals, but it does not override newBuilder. The same gap shows up across SdkCommonConfig, SportOAuthResponse, SendInvitesResponse and the rest. The fix follows the usual Wire pattern. I create a fresh Builder and assign each scalar or message field straight across. That covers name, screenName, userId, avatarUrl, email, mobile, hasPassword, countryCode, isLogin, userGender, secUid, isNewUser, ageGateBirthday, uniqueId, appUserInfo and businessUserInfo. Then I call addUnknownFields(unknownFields()) so unrecognized data survives a round trip.

Repeated and map fields need more care. platformInfo goes through Internal.copyOf, so the builder gets its own mutable copy and does not share the message's collection. Plain assignment would let builder edits touch an immutable or shared collection. Nested messages such as appUserInfo can be shared by reference because messages are immutable. A test should check that newBuilder().build() equals the original, including unknown fields. It should also check that changing platformInfo on the builder leaves the source message unchanged. The other message classes need the same treatment, each with its own field list.